On the 游资情绪 screen, the handicap panel shows rising, limit-up, broken-board, falling and other counts. Those numbers can show the wrong day. After I pick a day on the sentiment line, that day's statistics are converted. The list for today's statistics then also shows the picked day's values and colours, because every list holds the same shared entries. Each set of statistics should keep its own numbers and colours, however many others are converted later. Without that, what the panel shows can quietly stop matching the day it claims to represent.

Today the lists hold the `YZQXHandicapType` enum constants themselves. `QingXuTongJiData.convertToYZQXTJData` builds a fresh `ArrayList`, but it fills it with the constants and calls `setValue`/`setColor` on them. Enum constants are single shared instances, so every list refers to the same eight objects. Each conversion overwrites the values that every earlier list displays. That covers the `HistoryData` list, the current statistics list and the placeholder list the activity builds with `Arrays.asList(YZQXHandicapType.values())`. The comments already warn about this, but warning does not fix it.

A fresh list is not enough, because the sharing sits in the elements. I considered copying values into the adapter at display time, but the data objects themselves would still be wrong for anyone holding them. So I am adding a small per-entry class, `YZQXHandicapItem`. It wraps the type for the name resource and carries its own value and colour, starting from whatever the type currently holds. The conversion creates one item per constant, in declaration order, and sets values on the item instead of the constant.

This changes several places:
- `QingXuTongJiData`'s list and `HistoryData`'s list and accessors switch to item lists.
- `YZQXHandicapAdapter` switches its element type and keeps using `toNameRes`, `getValue` and `getColor`.
- In the activity, the initial placeholder list wraps each constant in a fresh item, and `Arrays` is no longer needed.
- The `showStatistics` and `showHistory` locals change type.

The enum's own setters probably remain for now; whether anything else still writes to them needs a look.

The test should capture the values in today's adapter list, then pick a day on the chart so another set gets converted. It should assert that today's captured list still has the same values.